In the StartApp tests, the fake device apps from DEVICE_APPS are registered with the package manager but get no label. The launcher therefore shows and sorts them without names, so tests that look for an app by its name cannot work. Each fake app should carry its display name, taken from the second entry of its DEVICE_APPS row.

For each row in DEVICE_APPS, the setup now builds a ComponentName from app[0] with ".Main" appended. It calls addActivityIfNotPresent, adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, and ignores the ActivityInfo that comes back. The name in app[1] is never used, so the activity has no label. The launcher probably falls back to something like the package name, which makes name-based lookups and ordering in the tests unreliable.

The fix is to keep the ActivityInfo that addActivityIfNotPresent returns and set its nonLocalizedLabel to app[1]. That avoids building an ActivityInfo by hand and needs no string resource. I then call addOrUpdateActivity so the package manager stores the labelled info. I am not certain the returned object is the stored one, so pushing it back through the shadow is the safer route. The intent filter step stays as it is. A test should check that each device app's icon shows its app[1] name, not its package.